RxBus event actions are passed around as raw string literals that are duplicated between each publishing adapter and the subscriber in MainActivity. A typo or a rename on only one side silently breaks filtering. Event keys should be defined once and shared by publishers and subscribers.

Right now StationTagRecyclerViewAdapter publishes a MessageEvent with the literal "Splash_Station_Remove_Filter_Action_Tag" when a tag's close button is tapped. MainActivity's `when (event.action)` matches that same text to call requestData(). The countries, tags, states, languages and splash-country adapters and the search query work the same way, each with its own copy of the string. Comments in the countries, splash-country and languages adapters already warn that the string must match exactly on both sides. A mismatch compiles without error and the event is simply dropped.

I'm moving the keys into a shared EventsActions holder in the eventBus package, alongside MessageEvent and RxBus. Every publisher and every `when` branch will then refer to the same symbol, and a wrong name becomes a compile error. The subscriber still matches against `event.action`, so the entries probably need to be constants with the same values as today's strings. That keeps any subscriber I haven't converted yet working. I still need to check how MessageEvent types its action. A test should confirm that each published key still reaches its handler, especially that removing a filter triggers requestData().